In the specification-choice dialog, the price and profit handling has redundant string conversions. Values that are already strings get `.toString()` called on them or get `+ ""` appended before they are parsed or stored. The result should be the same parsed numbers and map entries, with code that is easier to read and less noisy to maintain.

`getAgentProfit()` is already passed to `TextUtils.isEmpty`, so it is a String. That makes the `.toString()` before `Double.parseDouble` a no-op. The same holds for `strReduPrice + ""` when it goes into the result map under "reducedPrice", provided `strReduPrice` is a String. I still need to confirm that declaration, because if it were a primitive or a nullable object, dropping the concatenation would change types or turn a null into a null entry rather than "null".

In the `getAgentProfit()` case, behaviour stays the same. A null value previously threw from `toString()`. Now `Double.parseDouble(null)` throws instead. At the switch on "3" both paths probably land in the surrounding catch. At the other site the `isEmpty` guard already excludes null. I'll make the matching cleanup where `reducedPriceDataStr` is put into the param map, and apply the small simplifications in the order-detail activity as well. A test should check that a case "3" agent profit string and the "reducedPrice" message entry come out unchanged.